The login screen, like the other screens that call the back end, holds the concrete Volley client type and uses its old method names (loginWithCode, requestSmsCode). Because of that, the factory cannot hand out another client, such as one for the NGI back end, without touching every screen. Screens should depend only on a common back-end API, so the back end can change underneath them.

Right now LoginActivity declares its clients as VolleyFactory<UserInfo> and VolleyFactory<Boolean>. It calls loginWithCode to verify the SMS code and requestSmsCode to ask for one. Those names belong to the factory class itself, so the factory is also the client. A second implementation such as NgiVolleyClient, which extends AosVolleyClient, could never be returned through that declared type. The fix is to type the local variable as the AosApi interface that VolleyFactory.create returns. I also rename the calls to the interface's operation names, verifyMobileCode and getSmsCode. I could keep VolleyFactory as a base class and subclass it for NGI, but that keeps the factory and the client tangled in one type. An interface keeps the screens neutral.

The arguments stay exactly as they are: phone, code, DeviceUtils.getDeviceId2(this), the empty string, and the LoginCallback and SmsCodeCallback objects. The focus request and the countdown logic after the SMS request are untouched. The NGI client inherits the SMS-code login calls, so the requests should probably go out the same way whichever client the factory returns. Every other caller has to move in step: HomePageActivity, GDActivity, HistoryDestinationActivity and the password-recovery screen. A test should pin that the login request still carries the same parameters and reaches LoginCallback, and that requesting a code still reaches SmsCodeCallback.